The feed cell base class still builds its bean stream with unclearly named wrapper types and scheduler helpers (b0_2, b_2.d(), a_2.c()) from short packages such as ci, dj and zh. Its span text builder also comes from a bare span package. Anyone reading or changing the async bind path cannot tell what it does. The same pattern runs through the share handler, font loading, the daily screen and the OBB loader. I want the cell to use the standard RxJava types and the project's own span builder directly, with threading and behaviour unchanged.

Today, bind wraps the data bean with b0_2.just and subscribes and observes on b_2.d(). It maps through mRxFeedsDataHandler, then observes on a_2.c() and hands the pipeline to the holder. The holder's subscribe takes a b0_2<BaseFeedsBean>. If an earlier mRxFeedsDataObservable exists, it resets it before replacing it, so only the latest bind's pipeline is kept. The code works, but nothing in these names shows which threads are involved. The comment above the pipeline only repeats the same names, b_2.d() and a_2.c(), so it does not spell them out for the reader either.

I am moving this file onto io.reactivex.Observable, Schedulers and AndroidSchedulers. The related call sites use the same pairing: the b_2.d() position becomes Schedulers.io() and the a_2.c() position becomes AndroidSchedulers.mainThread(). FontCache and DailyFragment make the same swap, so the handler still runs off the main thread and the result still arrives on it. The SpanTextBuilder import moves to com.mh.shortx.common.span. I am not adding a local alias or adapter around the old names, because that would keep the unclear layer in place.

The holder's subscribe signature changes to Observable<BaseFeedsBean>. Any caller, and whatever RxFeedsDataObservable subscribes to, probably needs checking to confirm it accepts the standard type. The reset-before-replace order stays exactly as it is. A test should check three things. The mapping runs on a background thread. Delivery happens on the main thread. Rebinding resets the previous observer, so a stale bean never updates a recycled holder.